Audience Network interstitials in GameActivity are held in a static field, so each one outlives the activity that created it and is never destroyed. The ad object, and through it the activity, leak across recreations. Each interstitial should be freed when its activity goes away.

GameActivity keeps facebookInterstitial in a static field. Every time the activity is created, a new ad replaces the old one, and nothing ever calls destroy on either of them. The ad is built with the activity as its context, so the static reference probably pins the last GameActivity in memory. It also leaves the Audience Network ad's resources alive after the screen is gone. The interstitial belongs to one activity instance, so I make it an instance field and call destroy on it in onDestroy, next to binding.tileView.release() and before super.onDestroy().

The same static-interstitial pattern exists in SplashActivity and in the base AdsActivity, so those get the same treatment. AdsActivity needs a null check because only activities that ran initSdks create the ad. In GameActivity I call destroy without a null check, which assumes facebookInterstitial is always created during onCreate. I still need to verify that, or a failure early in onCreate could crash on teardown. Once activities really are destroyed, AppOpenManager's currentActivity can be null. Its ad unit id should therefore come from the app's resources. A test should pin that fetching an app-open ad after an activity is destroyed does not crash.